View code across the driver app pulls the same helpers from many different packages. setVisibility alone comes from views, viewutils, viewext, viewextensions, uiext and others, and newMutableReplaySharedFlow comes from flowutils. This scattering makes the helpers hard to find and keeps duplicate copies alive. Each helper should have one canonical home, and every caller should import from that home.

In FenmeRexView, newMutableReplaySharedFlow comes from flowutils, setVisibility from views, and checkedChanges from widgetflows. Elsewhere the same setVisibility name resolves from views, viewutils, viewext, viewextensions, uiext, uiutils and view. The helpers probably behave alike, but there is no single owner for them. I'm settling on app.ui.view for view extensions such as setVisibility, setTextOrHide and getSVGAwareDrawable, and app.common for newMutableReplaySharedFlow. checkedChanges moves from widgetflows to widget.flow. A lighter option would be to keep the old packages and forward to a new one, but that leaves two import paths in use. I'd rather repoint every caller.

Only imports change here, so the view logic stays the same. The risk is that a scattered copy differs in signature or behaviour from the canonical one, for example how a boolean maps to GONE versus INVISIBLE. I still need to compare them. All other callers, including the premium subscription view's layoutbuilder helpers, must be updated together or the build breaks. Compilation is the main check, and a small test should pin setVisibility's true and false handling.